In a chat, a person can like a space file from the space bottom menu, but the long-press menu on a file message offers no working like. The message menu has no handler that knows how to like the file a message carries. People want to like a shared file straight from the message and have it count the same as a like from the space menu. If it works they should see a success toast, and if it fails they should see the error.

LikeMenuHandler is registered as the "space_like_bottomMenu" plugin and extends SpaceMenuHandler. Its onMenuClick checks the params and sends a like. acceptsMenuId answers for menu ids 230 and 250. It only works from space menu parameters, though. The chat message menu hands over a Conversation, a Message, the selected id, ChatMenuParams and a MenuItem2, and nothing there gets from a file message to a like. I don't want a second class that repeats the like call. Instead I'll have this same handler also implement the IM ChatMenuHandler interface and add its handle method. That way the space-menu path and the chat-menu path share one owner.

In handle I pull the space file out of the message with MessageExtras.parseSpaceDo. The message may not be a file message, or its extras may not parse. So I check that the result really is a SpaceDo, and if it isn't I log "handle failed, no space file" and return without calling anything. With a valid SpaceDo I call SpaceInterface likeDentry with fileId, spaceId and 0. I wrap the listener with ApiListenerWrapper.wrap and the context, which probably ties the callbacks to that context. On success the listener toasts dt_comment_like_success, and on an exception it calls ActivityUtils2.toastError with the code and message. Progress is ignored.

I still need to check how ChatMenuHandler implementations are looked up and mapped to a menu item, so this one is actually reached from the message menu. A test should pin down three things. A non-file message logs and makes no like call. A file message calls likeDentry with that file's ids. The success and error callbacks show the right toast.